Saving a visitor access sends no analytics today, whether it is a new access or an edit of an existing one. Product wants each save tracked as a create or an edit, for both success and failure. The event should carry the access's sites, doors, floors, units, zone and times.

In VisitorAccessCreateViewModel the save builds one request. If accessId is set, it calls service.edit(id, access). Otherwise it calls service.create(access), which already runs VisitorAccessCreateCallback kind 5 on success. The shared chain then runs VisitorAccessCreateCallback kind 2 and maps the outcome to a Result, with errors passed through errorMapper.mapError. Nothing on this path reports to analytics, so neither a save nor a failed save leaves a trace.

I hook into the shared request rather than into each branch. That way one place covers create and edit, and the label is chosen from the same id check: "visitors_edit" or "visitors_create". I pass the access itself to an AccessAnalyticsCallback, with kind 0 on success and kind 1 on error. The access holds the sites, doors, floors, units, zone and times to track.

The error hook has to sit before onErrorReturn, or the failure would already be turned into a Result and never reach it. I also place the tracking ahead of the existing success callback, so analytics still fires if later handling misbehaves.

A test should check the label chosen for each branch and that exactly one event fires per outcome. It should also confirm the UI still receives the same Result as before.